The shared fragment base class and the screens built on it override and call support-library fragment methods through single-letter names such as e(), c(), j() and f(). These names do not match the Fragment and FragmentManager API the code is meant to extend. Overrides like e(Bundle) and c(boolean) probably never get called as lifecycle callbacks, and the code is close to unreadable. The base class and its subclasses should use the real lifecycle and fragment-manager method names. Handler setup, visibility tracking, child-fragment notification and fragment replacement should then run at the intended points and be easy to follow.

Right now BaseFragment overrides e(Bundle) to capture contentView from j(), activity from c(), and to create uiHandler. It overrides c(boolean) to record userVisible. It reaches the child manager through e(), the child list through c(), the parent through f(), and starts activities through a(...). The Javadoc even says uiHandler stays null "until e runs". From context these plainly mean onActivityCreated, getView, getActivity, setUserVisibleHint, getChildFragmentManager, getFragments, getParentFragment and startActivity. In replaceFragment, e().a(), b(...) and a() mean beginTransaction, replace and commit. I can't see where the letters come from, but nothing in the base class depends on them apart from these calls.

I am renaming in place and leaving the behaviour alone. The alternative the code suggests is thin wrapper methods under the letter names, which would keep two vocabularies alive and still leave the @Override methods not matching the framework's real callbacks. Subclasses override the same callbacks and call super, so they have to move together. HuntingStockFragment needs onCreateView, onActivityCreated, getChildFragmentManager, findFragmentByTag and the FragmentManager import. Both UserStatFragment variants need onCreate, onActivityCreated, setArguments, getArguments and the FragmentTransaction type. One UserStatFragment variant also overrides or calls base-class hooks whose names change elsewhere, such as onLoadSuccess, onRefreshSuccess, setLoadingHeight, requestRefresh, setScrollPosition and showEmptyText. Those need checking against their parent class, and the other subclasses not listed here probably need the same sweep.

The ordering details stay exactly as they are. uiHandler is still created in onActivityCreated, so messages sent earlier are dropped. userVisible is assigned inside setUserVisibleHint before the callbacks run. isRootVisible still casts each parent to BaseFragment and throws if one isn't. notifyChildFragments still skips children that are not BaseFragment. I also have to update the comment that names e.

To test this, I want to check that onActivityCreated actually fires and sets contentView, activity and uiHandler to non-null values. setUserVisibleHint(true) should make isUserVisible true when the callback runs. replaceFragment should put the given fragment under its tag in the child manager once pending transactions execute. Child notification should reach nested BaseFragment children only.